The drag-and-snap overlay view drives its motion through a spring library that is referenced only by unreadable single-letter names. Calls such as `j()`, `a(false)`, `b(x)` and `h()`, and the `l.c` preset, say nothing about what they do. That makes the snap and fling behaviour hard to follow and hard to change safely. The view should use the rebound spring API by its real, descriptive names, matching the rest of the drag package. Snapping, flinging, pivot handling and transition presets must behave exactly as they do now.

Today this view keeps two springs, `springX` and `springY`, typed as `com.c.a.i`, and drives them with calls like `j()`, `a(boolean)`, `a(listener)`, `a(double)`, `b(double)` and `h()`. Its transitions come back as `com.c.a.l`, either the shared `l.c` preset or `new l(288.0, 16.0)`. The content view is reached through `contentView.c()`. What each call means can only be guessed from its context: `j()` is chained first and also called alone on teardown, so it clears listeners. `a(false)` and `a(true)` toggle overshoot clamping, the numeric `a` sets the current value, `b` sets the end value, and `h()` is a rest check.

The base class `OverlayWindow` is now written against `com.facebook.rebound`. It builds its springs through `SpringSystem`, and `createTransition` is called with `TRANSITION_X`, `TRANSITION_Y` and `TRANSITION_SCALE`. `MotionAnimator` already uses `setCurrentValue`, `setEndValue` and `addListener`. This subclass overrides `createTransition`, so its return type has to match the base, which is `SpringConfig`. `ChoiceNotify` is being moved the same way. The cleanest fix is a straight rename onto rebound's `Spring` and `SpringConfig`, keeping every call in the same order with the same arguments. A wrapper over the old names would just keep the opaque vocabulary alive.

The mapping I'm committing to: `j()` becomes `removeAllListeners()` and `a(bool)` becomes `setOvershootClampingEnabled`. `a(listener)` becomes `addListener`, `a(number)` becomes `setCurrentValue`, `b` becomes `setEndValue`, and `h()` becomes `isAtRest()`. `l.c` becomes `SpringConfig.defaultConfig`, and `contentView.c()` becomes `contentView.getView()`. The chaining only works because rebound's setters return the spring, which is the same shape the old chains relied on.

The edge cases are mostly ordering. In the snap branch, listeners are cleared before the new `XSpringListener`/`YSpringListener` is added. The current value is seeded from `target.posX`/`posY` before the end value is set to centre the target on this view. The fling branch enables clamping and re-seeds the current value only when the spring is at rest, so a moving spring keeps its momentum toward the new touch point. I have to keep that rest check. Without it, every move would snap the spring back to the target's position. The out-of-range branch only strips listeners, and the release path strips them before calling `hide()`. `onDestroy` strips listeners before nulling the fields. I'm leaving `onDestroy` that way rather than also calling `destroy()`, since the springs' lifetime presumably belongs to whoever created them, and that still needs a look.

Directions 1 and 2 share `defaultConfig`. Direction 11 keeps tension 288 and friction 16, and everything else falls through to the parent. Mixing the two `SpringConfig` constructors up, or swapping argument order, would change the feel silently, so I'll keep the literal pair as is. I should also check how the springs are assigned in this class. Anything that still hands over an old-typed spring would no longer compile, which is a useful guard.

For tests, I'd pin down these behaviours. A touch inside the view animates the target toward the centred position, for example `posX 100`, width 80 and target width 40 give 120. A touch outside with the spring at rest starts it from the target's position. A touch outside mid-motion only retargets the end value. Leaving the snap range clears the listeners. Finally, `createTransition(11)` returns tension 288 and friction 16, while 1 and 2 return the default config.